The hand-built view creators for the HS risk screens pass raw integers where Android has named constants: gravity 16 and 1 instead of centre-vertical and centre-horizontal, and elsewhere orientation 1, visibility 8 and text-size unit codes. Readers have to decode them. Some places carry a comment explaining the number and others do not. I want these layout classes to use the named framework constants, so that the intent shows in the code and the explanatory comments can go. On-screen layout must stay exactly as it is today.

The risk operation item layout sets gravity in five places. The root LinearLayout and the toggle RelativeLayout call setGravity(16). The "查看更多" text and the arrow ImageView get layoutParam.gravity = 16, and the "view more" container gets layoutParam9.gravity = 1. One comment explains that 16 is CENTER_VERTICAL and another that 1 is CENTER_HORIZONTAL. The other 16s have no comment. The code is correct, but it only reads clearly where someone left a note.

The cause is that gravity is written as integer literals instead of the names that android.view.Gravity already defines. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER_HORIZONTAL is 1. These are compile-time constants, so switching to the names gives identical bytecode values and the rendering cannot change. The file already uses LinearLayout.VERTICAL for orientation and LinearLayout.LayoutParams.MATCH_PARENT for sizes, so named constants are the existing style. Gravity is simply the odd one out.

I could just add a comment to every remaining 16. That would keep the magic numbers and duplicate information that the constant name carries for free, so I'd rather replace the literals and drop the comments that only translate numbers. The comment on the "view more" row also says why it is centred in the details area. I keep that part and reword it around CENTER_HORIZONTAL. The density comment about 15dp padding stays. The TypedValue.applyDimension(1, ...) calls are out of scope here; I won't touch them in this file.

This needs an import of android.view.Gravity. The sibling creators have the same habit: Stockdetails_Hs_Risk_Layout uses orientation 1, visibility 8 and gravity 17; the finance chart layouts use setTextSize(1, …) and (0, …); the law-suit layout uses setGravity(16). Those get the same treatment: LinearLayout.VERTICAL, View.GONE, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX. I should grep the x2c layouts package for any remaining setGravity( or .gravity = literals.

The one edge case is picking the wrong constant. For example, Gravity.CENTER is 17, not 16, and COMPLEX_UNIT_PX is 0 while DIP is 1. So each replacement has to map back to the exact number. A test could build each view creator with a test context and assert that the resulting gravity, orientation, visibility and text-size values match what they were before. Comparing the inflated view tree against the XML-inflated equivalent would also pin down that nothing moved.